In SpriteAnimator, the field named `facing` actually holds the current action or move code: 1 means standing, 15 is a dash, 61 a charge shot, 51 a special, 100 a revive. The direction the sprite faces lives in a field called `state`. Anyone reading Display2, Shot or the tests gets these backwards. I want the names to say what they hold, with the game behaving exactly as it does now, and the tests and test driver reading the right fields.

Right now `facing` carries the action code. Shot's `setFacing` sets that code and then switches on `state` to pick a sequence for the direction. Display2 reads `state` to decide which edge to spawn an actor at and to track `lastDirection` for scrolling. In FightingJobTest, `waitUntilStanding` polls `facing == 1`, and the move assertions read `facing` as 15, 61, 51 and 100. The heal test checks `state != 1` and taps RIGHT so the player turns.

I'm renaming the fields rather than adding comments, because the wrong names reach through reflection into GameDriver, GameRulesTest and FightingJobTest. A comment would not fix any of those. The rename has to go in two steps. `facing` becomes `action`, with `setFacing` becoming `setAction`. Then `state` becomes `facing`. If I did the second step first, the two fields would briefly share a name, and any missed use would silently point at the wrong data. The reflection lookups go by string, so the compiler won't flag stale names. I'll search every `num(..., "facing")`, `num(..., "state")` and `set(..., "facing", ...)` call by hand. Those include GameDriver's target filter and its loop that waits for standing.

In this test class, the `facing()` helper becomes `action()`, and the direction check in the heal test reads `"facing"`. The expected numbers stay the same, and so does the rest of the file. That is the thing to pin down: all four move codes and the standing wait still pass under the new field name. The heal test should still turn the player right using the new direction field.